HotelEnergyBean has its content split between two nested classes. ContentBean holds the fields and getters, while ContentDTO holds only the nested row types, and there are leftover empty DataBean and FieldDataVoListBean stubs. I want one coherent content type so the model is readable and consistent with the other response beans.

Right now HotelEnergyBean.content is typed as ContentBean. That class holds columns, data and fieldDataVoList, but their element types are ContentDTO.ColumnsDTO, ContentDTO.DataDTO and ContentDTO.FieldDataVoListDTO, which live in a separate, otherwise empty ContentDTO class. ContentBean also carries empty DataBean and FieldDataVoListBean classes that nothing appears to use. This two-headed layout looks like a half-finished rename, and the same pattern shows up in several sibling beans. My plan is to keep one nested class, ContentDTO. I move the fields and getters into it, so ColumnsDTO, DataDTO and FieldDataVoListDTO become its nested classes, and I drop ContentBean and its stubs. I'd rather keep ContentDTO than rename everything back to ContentBean, because the existing ContentDTO.* references stay valid that way.

The main risk is callers. Any code that writes HotelEnergyBean.ContentBean, or references the stub classes, has to switch to ContentDTO, and I still need to grep for that. JSON deserialization probably keys on field names rather than class names, so parsing shouldn't change. Still, a test that deserializes a sample payload and checks that getContent().getColumns(), getData() and getFieldDataVoList() are populated would pin that down.